The code uses several different two-value holder types for what is really the same idea. The video sections in AppHelpers and SectionListContent use one class, while the UTM parameters, programme categories, weekly schedule names and grouped list keys use an opaquely named one. Each holder reads its parts differently, so it is hard to tell what a paired value means or to pass pairs between places. All of these should share the standard Kotlin pair type, with the same titles, ordering, caps and filtering as today.

Today AppHelpers builds the video sections when the videos change or the slot is empty. It makes five TitledPair values, each a Catalan title plus a list of cards. The "albinegra" programme list is capped at 12 with ListOps.take. It then keeps only the sections whose second field is a non-empty Collection, so empty sections drop out and the rest keep their order. SectionListContent reads the same objects back through the public first and second fields. TitledPair is just a title with a payload, and the rest of the app already pairs values through an unclearly named v4.f_2 type whose fields are k_2 and l. Having two holders for one idea is the friction.

I will switch everything to kotlin.Pair. Kotlin interop already brings in kotlin.Unit and Intrinsics, and ProgramSlot can then build its map with MapsKt.mapOf rather than the opaque w4.v_2.T. Pair exposes getFirst() and getSecond(), not fields, so every read site must change: the isEmpty filter here, the header and row calls in SectionListContent, the UTM loop, GroupedListContent's key and title, and the noms/extra lookups in WeeklySchedule. Raw casts stay in place, so any read site I miss fails at runtime with a ClassCastException, not at compile time. I will search for every remaining TitledPair and v4.f_2 use, in the files not yet touched too.

A test should check that the section list still has the right titles in the right order, that empty sections are dropped, and that the programme section holds at most 12 cards. It should also check that the UTM query string and the schedule name and genre fallbacks come out as before.